The comment-screen helpers (the text watcher, the dialog listeners and the Cyan request listeners) still refer to the comment fragment as a type nested inside ProductCommentActivity, but that fragment type is now a top-level class in the same package. They should compile against it and behave exactly as before.

Today CommentTextWatcher imports ProductCommentActivity.ProductCommentFrg, keeps it in a final field and takes it in its constructor. The same holds for ProductCommentCancelListener, CommentSubmitListener, CommentsPageListener, CommentTopicLoadListener and ProductCommentLoginDialogListener. The fragment is now probably declared as a top-level class whose simple name contains a dollar sign, ProductCommentActivity$ProductCommentFrg. The name is unusual, but it is a legal Java identifier. The nested-type reference no longer resolves, so every one of these helpers needs the same fix.

I am pointing the import, the field type and the constructor parameter at that top-level name. I am not renaming the class to something cleaner, because the other helpers and the files that construct them have to agree on one name, and a rename would spread further. Importing a class from the same package is redundant but harmless. One edge case matters: if a nested ProductCommentFrg were still declared inside ProductCommentActivity, the two names could be confused, so I need to check that the nested one is gone. I also need to check every call site that creates these helpers.

A test should confirm that the package compiles. It should also confirm that the watcher still keeps the comment within the weighted length of 200 after each edit. The watcher's method bodies are not part of this fix, so that behaviour should stay the same.